On the contact information screens of the loan application, the contact's current address does not work end to end. When the user picks an address, the address field stays unchanged. The picked address is never saved with the contact. Reopening a saved contact shows no address. The address should appear after it is picked, be stored with the contact, and show again when the contact is loaded.

Today, in onActivityResult for REQ_ONE_NOW_ADDRESS with result code 8, the activity only copies the "city" extra into cityOneStr. That value is there so the picker opens with it next time. Nothing writes it to nowAddressOneTV. The load path fills the name, mobile and relationship fields and maps isHasJob "Y"/"N" to 是/否, but it never touches the address. The save path likewise copies those fields back into contacterInfo and leaves the live address out. So the value is lost at every step. I fix all three steps: set nowAddressOneTV from cityOneStr when the picker returns, set it from getLiveAddress() when loading, and write it back with setLiveAddress() when saving. Taking the text from the view, instead of saving cityOneStr directly, keeps the save path the same as the other fields. It also means a loaded address survives even if the picker is never opened. ContainerInforActivity and ContainerInformationActivity have the same gap, so they get the same fix.

One edge case: if the user never picks an address, the view's text is saved, and that is probably empty or the layout default. I need to check what the layout sets there. A test should cover three things. After a picker result, the field shows the city. After a save, liveAddress equals that text. Loading a contact with a liveAddress shows it in the field.